The difficulty-selection callback in ShuQiangView uses the parameter names `level` and `modes`, which don't say what they hold. One is the chosen dropdown item, the other is the text shown on both sides of the "x" in `modeText2`. Rename them so the handler, its doc comment and the dropdown lambda read clearly, with no change in behavior.

Today `onDifficultySelected(String level, String modes, int index)` stores `index` in `difficultyIndex`. It builds an HTML string that wraps `modes` in #6c99f0 font on both sides of a #B2DE75 "x" and sets it on `modeText2`. Then it passes `level` to `setDifficultyData`. The lambda handed to `DifficultyDropdown` reuses the same `level, modes, index` names. "modes" sounds plural and unrelated to difficulty, and "level" hides the fact that it is the item picked from the dropdown. I'm renaming them to `selectedItem` and `displayName`. Those names match how the values are used: one feeds the data setter, the other is only for display.

This is a pure rename. Parameter names in Java are not part of the method signature or of the lambda's functional interface, so the `DifficultyDropdown` callback type does not change. Callers that pass arguments by position are unaffected. I'll update the Javadoc to use the new names, and it now wraps onto two lines. I'll also rename the lambda parameters at the call site near the dropdown initialization so they stay consistent. The HTML format, the colors and the call order stay exactly as they are. It's worth checking whether the callback interface inside `DifficultyDropdown` declares the old names too, for consistency, though that isn't required. No new test logic is needed. A check that selecting an option updates `modeText2` and calls `setDifficultyData` with the selected item would pin this behavior down.